Voice wake-up starts listening as soon as it is switched on in settings, even when the device is not activated or its activation has lapsed, so a spoken command can reach the agent without activation. Wake-up should listen only on an activated device; otherwise the user should be told to activate first, as other entry points do.

Today `registerWakeupListener` in `TaskViewModel` checks only two things before it sets `wakeupRegistered` and calls `VoiceController.startWakeup`: whether it already registered, and whether `wakeupEnabled` is on. Activation is never consulted, so every recognised command goes to `agentRuntime` regardless. I will read `app.activationManager.isActivated.first()` and pass it, with `requireWakeup = true`, to `OperationGuard.check`. That shared guard should give the same user-facing prompt as the other entry points, so I won't write a separate toast here. The check runs before `wakeupRegistered` is set. A refused attempt leaves the flag false, so a later call after activation can still register.

One edge case is ordering. The application now turns off an expired or revoked activation asynchronously in `onCreate`, so an early call might still read the old state. That is probably worth a look. A test should pin down three things. With wake-up enabled and no activation, no wake listener starts and the activation prompt appears. After activating, a later call does register.